The movie info screen shows a budget with a stray space at the end. A budget of 1500000 appears as "$1 500 000 " instead of "$1 500 000". The number should be grouped in threes from the right, with no separator after the last group, so the text is clean and matches what users and tests expect.

The trailing space comes from `insertEvery`. Its loop starts at `i = sb.length()`, so the first insertion lands at the very end of the string. It then steps back by `every` and stops at `i > 0`. For "1500000" that gives "1 500 000 ". The comment on the method even documents this, saying "123456" gives "123 456 ". The budget line simply prepends "$" to that result, so the space ends up on screen.

I want to fix the grouping at its source rather than trimming the string at the call site. Starting the loop at `sb.length() - every` skips the end position. The `i > 0` bound still prevents a leading separator. So "1234" becomes "1 234", and "123456" becomes "123 456" with nothing inserted at index 0. Short inputs go through the existing early return. I'll also correct both comments so they describe the new output. The zero-budget check compares against "$0", and "0" is never padded, so it is unaffected. A test should pin that a budget of 1500000 renders exactly "$1 500 000" with no trailing space.